In cActor, the parameter of GetFloorYStartingAtThisPoint is named myAttrib. That reads as if it were the actor's own attribute. It is really the tile attribute mask that counts as floor while walking downward. The name should say so, so readers don't misread the floor search or the slope special case.

GetFloorYStartingAtThisPoint converts the pixel point to tile coordinates. It then steps currentTileY downward while it is below cGame.s_mapPHeight and the tile's attribute ANDed with the mask is zero. The result is currentTileY * 24, and when the mask equals 8 it also checks pcbGetSlopePos. The parameter is only ever a mask that defines what "floor" is, yet it is called myAttrib. That name suggests some property of the calling actor, and the nearby "requested attribute" comment doesn't settle it. I'm renaming it to floorAttrib, which describes its role in both the loop condition and the == 8 check.

This is purely a rename of a private method's parameter, so callers pass arguments positionally and don't change. Behaviour stays identical, including the fall-through to s_mapPHeight * 24 when nothing matches. I'll keep the literal 8 as it is rather than introduce a named constant here. No new test is needed beyond confirming it still compiles and floor detection is unchanged.